The API-level helper classes use one-letter parameter names such as `c` and `a` in their overridable methods. In some methods `c` is a ContentResolver and in others a Configuration or a Context. We want descriptive parameter names used consistently across the base helper and its versioned overrides, so the code is easier to read.

In ApiLevelHelperV17, getAirplaneModeSetting and getWifiOnSetting take a ContentResolver called `c`. Each forwards it to Settings.Global.getInt with a key and a default of 0. The base ApiLevelHelper uses `c` for a ContentResolver, a Configuration and a Context in different methods, and `a` for an Activity, so the same letter means different things from one method to the next. I am renaming the resolver to `resolver` in both the base class and this override, so the subclass reads the same as the base class it overrides.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and dispatch do not change. The same work belongs in the other versioned helpers, for example V24's shouldHandleConfigChange should use `activity` and `config`. No new test is needed. The existing behaviour, reading the Global setting with a default of 0, must stay the same, and the build passing is the check.